The FAQ categories should be cached together with their questions, so that opening the FAQ again lists them from the cache. Today that does not happen, and the FAQ cannot be shown from cached data when it is opened a second time.

FaqGroup extends ExpandableGroup but keeps its own private title and items fields, set to the same values it passes to super(title, items). It also redeclares getTitle, getItems and getItemCount over them. Because a subclass field and a superclass field share a name, serializing the group for the cache probably fails. Gson, for example, rejects a class that declares the same field name twice. As a result, the categories list never lands in the cache. Marking the copies transient or renaming them would hide the clash but keep redundant state. The cleaner fix is to drop the duplicated fields and getters and rely on ExpandableGroup's own title, items and accessors. I still need to check that the inherited getItemCount copes with null items the way the removed one did, and that callers only rely on methods the superclass provides.

The test should load the FAQ and wait until CacheManager holds FAQ_CATEGORIES_LIST_KEY. Then it should go back, open the FAQ card again, type "renew", expand the first row and check that "How do I renew my health card?" appears.